The user-agent builder in ObjectProvider joins its parts through a project-local string helper whose final argument is an opaque number, 62. That call is hard to read and to check. It should call the Kotlin standard-library join directly, with every argument spelled out. The produced string must not change.

Today the case that builds the user agent makes an array of three parts: "NL/" plus the user agent, "SDK/" plus the SDK version, and "MF/" plus the manufacturer or null. It passes them to Strings.joinToString with " ", null and 62. The 62 probably selects which arguments take their defaults. Nobody reading the call can tell the prefix, postfix, limit or truncation text without opening the helper. The same kind of clean-up is happening elsewhere: Bounds, TextUtil and Radix calls are giving way to StringsKt and CharsKt.

I am switching to ArraysKt.joinToString with explicit values. The separator is " ", prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation text is "...", and there is no transform. I still need to check that the old helper used the same defaults and treated a null element the same way. A test should pin the exact string for a device with a manufacturer and for one where Build.MANUFACTURER is null.